In ModelLit2, models that set a glow texture but no regular texture render wrongly or trigger GL errors. Glow should apply only when the textured program is in use. Separately, the vertex shaders' else branches leave pl_Color unassigned, so the fragment stage reads an undefined value. Both cases should render predictably.

The comment above the glow block already says glow needs the textured program, because enableGlow, glowColor and u_glowTexture exist only in its fragment shader. The guard, though, checks only _glowTextureDataHandle. When a model has a glow texture but _textureDataHandle is null, the untextured program is probably active. The glUniform4f on mGlowColorHandle and the glow texture-coordinate attribute setup would then target handles that program doesn't have, and UtilsGL.checkGlError would likely fire. I'm changing both glow guards, the uniform setup and the attribute enable/pointer block, to require both handles. That matches the condition that actually selects the textured program. I'm not trying to add glow support to the untextured shader, since the comment treats it as textured-only.

In both vertex shader sources, the else branch sets vColor but never writes pl_Color. That leaves the varying undefined on the non-lit path. I'll assign vec4(0.0) there so the fragment shader gets a neutral contribution. A test should render a model with a glow texture and no base texture and confirm no GL error. It should also check that the non-lit path renders without stray colour.